The HPM template import code hard-codes the process-engine identifier as the string "bp_hpm" and sets variable types with bare integers (0 for string, 9 for password, 3 for date, 10 for time, and so on). The same literals repeat across the module. That makes the code hard to read, and it can drift if an identifier or a type code is ever changed in one place but not in the others. I want the template service, and its sibling HPM classes, to refer to these values by their shared named definitions, with no change in behaviour.

Right now the template service writes the engine id "bp_hpm" as a literal in three places. Two are where a template is built, in calls to setProcessEngineId. The third is the named query that lists templates with a "view" attribute, where the literal is passed as the processEngineId parameter. The spreadsheet import runs in two places, and each maps a type string from the sheet to a number via v.setType. The mapping is string→0, long→1, double→2, date→3, datetime→4, boolean→5, set→6, file→7, user→8, password→9, time→10. Anything else throws an error. Each literal only means something if you remember the numbering inside ProcessVariable.

The underlying problem is that these values have a single owner but are copied around. The engine id probably belongs to HPMProcessEngine, and the type codes to ProcessVariable. The sibling classes have the same habit: the process service compares var.getType() against 5, 3, 4, and so on, the ATP controller does the same, and the subprocess processor sets "bp_hpm" on new subprocesses. I would rather route them all through one definition than keep several hand-kept copies in step.

I'll use ProcessVariable.T_STRING, T_LONG, T_DOUBLE, T_DATE, T_DATETIME, T_BOOLEAN, T_SET, T_FILE, T_USER, T_PASSWORD and T_TIME, and HPMProcessEngine.id for the engine. I'm not building a new mapping helper or enum to replace the if/else chains. That would be a bigger, riskier change to two long import methods, and the type-specific work in each branch would stay the same anyway. The date, datetime and time branches read column 4 and carry the export-event settings. File and user set no default. A straight constant swap keeps the control flow identical and is easy to review. Folding the two duplicated import blocks together is tempting, but it's a separate job.

The main edge case is a constant whose value doesn't match the literal it replaces. Before swapping, I have to check in ProcessVariable that each T_* constant really equals the old number. T_TIME must be 10 and T_PASSWORD must be 9, not the next value in some enum order. I also need to check that HPMProcessEngine.id is exactly "bp_hpm". Otherwise existing stored templates would stop matching the query's processEngineId filter, and new templates would get a different engine id. These values are likely persisted, so any mismatch would silently corrupt data rather than fail loudly. I also need to confirm the constants are compile-time ints with the type setType expects, and add the ProcessVariable import to this file.

Beyond this file, the same cleanup applies to the process service, the ATP universal controller, the create-user processor and the subprocess processor. The create-user processor has a comment about forcing position to "type 1", which should now name T_LONG. The process service also uses the right name "PROCESSES_ADMIN" as a literal, and the same treatment fits there with ProcessesModule.PROCESSES_ADMIN. I should also search the rest of the module for remaining "bp_hpm" strings and numeric setType or getType comparisons.

A test should pin the import behaviour. It would feed a sheet containing each supported type name and assert that the resulting variable types equal the expected numeric codes: 0 through 10 as listed above. It should also check that an unknown type still raises the not-found error, and that an imported template's processEngineId is "bp_hpm". A query test should confirm that templates saved before the change are still returned by the view-attribute lookup.